The gravity listener interface that SensorTracker calls into has an unclear name, c9.a_2, and sits in an unclear package. Callers cannot tell from the name what it is for. It should have a descriptive name in a sensible package, so registering for filtered gravity readings reads clearly at every use site.

SensorTracker keeps its listeners in Registry.callbacks, a List of c9.a_2. addCallback appends to that list. publish calls onGravity(x, y, z) on each entry, but only once hasReading is set. The interface's own doc says it receives the low-pass filtered gravity vector in device axes. The name a_2 conveys none of that, and neither does the package c9. I'm renaming the interface to GravityCallback and moving it into the sensors package. That is a pure rename. It keeps the single onGravity(float, float, float) method, and the filtering, the hasReading guard and the order of dispatch all stay as they are.

Every implementer and referrer must switch over in the same step, because the old type stops existing. ValueHolder in app.main implements it, and the field type, the parameter type and the loop variable in SensorTracker also change. I still need to search the project for any other use of c9.a_2 and fix it too. A compile of the whole project is the real check here. A small test should register a callback, confirm that publish delivers nothing before the first reading, and confirm the gravity values arrive after one.